The update-version test crams two scenarios into one method: a failed download of a missing APK, and then a successful download that asks to install the new APK. This is done only because the APK folder, Getui's context and the FileProvider roots are fixed by whichever test in the JVM first uses them. That makes the test long and order-dependent, and a failure in the first half hides the second. I want the success path and the failure path as separate, independent tests that pass in any order, as they would on a real device.

Right now UpdateVersionTest has one test method. It first caches a config whose newVersionUrl points to an APK that is not on the server. It calls settings.checkUpdate(true), presses "update now", waits for the dialog to close, and checks the "新版本下载失败" toast, no notification 10086, and no started activity. Then it clicks btn_setting_update, waits for a dialog other than the failing one, and runs the whole successful download through to the "下载完成" toast. The comment above it explains why: the APK folder, Getui's context and the FileProvider's roots are each fixed by the first test in the JVM that uses them, so they only agree within one test.

The real obstacle for the success path is the download folder. FileUtils.externalDir is probably computed once, from the external storage directory current at first use. That first use may come from another test with a different shadowed external storage. Later, when the FileProvider resolves the downloaded APK for the install intent, the current external storage no longer contains externalDir, so the install step breaks. On a device this can't happen, because external storage never moves.

Instead of keeping both scenarios in one method, I can make the environment match the fixed folder. At the start of the success test I point ShadowEnvironment.setExternalStorageDirectory at the grandparent of new File(FileUtils.externalDir). Then the test's external storage sits exactly where the frozen folder already lives. That reflects the device invariant rather than relying on test ordering. The two getParentFile() calls assume externalDir is two levels below the storage root. I should confirm that against how FileUtils builds the path, or the shadowed root will be wrong. I also need to check whether the FileProvider's roots and Getui's context, which the old comment also lists, actually depend on anything beyond this. My guess is the FileProvider roots follow external storage, but that still needs a look.

The failure test doesn't reach the install step, so it needs no storage alignment. It keeps the cached missing.apk config, the checkUpdate(true) assertion, and the same three checks: the toast, no notification 10086, and no next started activity. The dialog it waits on is simply called progress now.

In the success test, the old wait for "latest dialog is not the failing one" no longer makes sense. It becomes a wait for ShadowDialog.getLatestDialog() to be non-null. That assumes each test starts with no leftover dialog. Robolectric probably resets ShadowDialog between tests, but if a setup method shows a dialog, this wait would pass too early. Even then, the content assertion on "1. 新闻详情页阅读体验优化\n2. 修复已知问题" would catch it.

The tests should pin down that each scenario passes on its own and in either order. The success test must reach the "下载完成" toast with the progress dialog dismissed and no lingering notification. The failure test must show the failure toast and start nothing. I'll need new imports for FileUtils, ShadowEnvironment and java.io.File.